The Tender card on the home dashboard still opens the old TenderActivity screen. The tender notices screen is now TenderNoticeActivity, so tapping Tender should open that instead. Otherwise users land on the wrong (or outdated) screen from the home page, and the dashboard's UI test should confirm the card opens the notices screen.

HomeFragment builds navigationList1, a list of activity classes used as tags for the home cards. Its last entry is TenderActivity, alongside LatestNewsActivity and WebViewActivity. When a card is tapped, WebViewActivity is special-cased to show the Quick Access link. Every other tag, including the tender one, falls through to navigateActivity with no extras. So the tender card's destination is decided entirely by the class sitting in that list. Swapping in TenderNoticeActivity, and updating the import, redirects the card without touching the click handling.

I keep the entry in the same slot so the position-to-card mapping stays as it is. I also update the comment in the fallback branch that lists which tags start directly, so it names TenderNoticeActivity. The new screen is launched with no extras, just as before, so it probably needs to cope without any intent data; that is worth a look. HomeFragmentTest taps cvTender and checks which activity opened, so that assertion moves to TenderNoticeActivity. The test should pin down that the tender card launches exactly that class.